ToolService gates its behaviour on Android versions with bare integers: 26 for notification channels and the channel-aware Notification.Builder, and 29 for the typed startForeground call and the MediaStore path in saveToDownloads. A reader has to remember which release each number stands for, and a typo such as 28 for 29 would go unnoticed. Across the app, these version checks and magic flag numbers should read as the named platform constants they stand for. This should make intent obvious and keep the file consistent with DownloadService and the other Android glue code. Runtime behaviour must not change.

In this file there are four places that compare Build.VERSION.SDK_INT with a literal. Two use 26. One is in onStartCommand, where it guards creating CHANNEL_TOOL through NotificationManager. The other is in buildNotification, where it picks Notification.Builder(this, channelId) over the deprecated one-argument builder. The other two use 29. One chooses startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC over the plain two-argument call. The other is in Context.saveToDownloads, where it takes the MediaStore "external_primary" collection path. The numbers are correct, but they carry no meaning on their own. The literal 26 is only tied to Oreo by memory.

I'll swap each literal for Build.VERSION_CODES.O or Build.VERSION_CODES.Q. These are compile-time constants equal to 26 and 29, so every comparison and operator stays exactly as it is: >= stays >=. No branch moves. I considered a small helper such as an isAtLeastQ() function, but I'm rejecting it. The named constants are already what lint and the platform docs expect, and they keep the guards simple. A helper would add another thing to learn across several services. The null-intent early return still happens after startForeground, and the comment about that stays.

The same substitution has to be made everywhere the project follows this pattern. DownloadService has the same three checks. ChannelMethodHandler has its checks for 33, meaning TIRAMISU, and for startForegroundService. The insets compat classes use R, Q and P. DownloadManagerHelper and NativeCallHandler also use raw flag values, such as 1 for ZipFile.OPEN_READ, 64 for PackageManager.GET_SIGNATURES and 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK. Their explanatory comments become redundant once the names are used. Since behaviour is unchanged, there is little to test directly. A build plus a smoke run of the tool service on one device below API 29 and one at or above it would confirm that the foreground notification and the save path still take the expected branch.